The alg drill assumes there is always a case to show. When the pool of items is empty (for example, no cases given), the picker has nothing to return. The drill should show "nothing to drill" instead of failing, and its key handling should cope with having no current case.

In BldModel, pick returns a plain String, even though it only hands off to picker.pick with items, ::memory and the recent window. With an empty items list there is no honest String to return. The drill already reads the result with ?.removePrefix("alg:") and expects an empty pool to show "nothing to drill", so the type should say what actually happens. I am making pick return String? rather than throwing or returning a placeholder id, because a placeholder would slip into record calls and the recent list. Whether picker.pick itself already returns a nullable value still needs a check.

Making pick nullable means every caller has to handle null. AlgDrillKeyHandler's current becomes MutableState<String?>. The BLD drill callers probably need the same change. I also add getValue and setValue imports so the model's state can use by delegation. A test should check that pick returns null for an empty list and a member of the list otherwise.